The login screen does not show its app-switch content. The content class is written against a generic host activity and helper names that do not match the login activity that actually creates it, and the login activity only constructs it without ever rendering it. The login screen should render this content, with its top bar and back actions working.

Today AppSwitchContent takes a HostActivity and calls static helpers on it: HostActivity.ProtectionController in RenderContent, HostActivity.vpnRepo to get the argument for RepoDispatch.call, and HostActivity.navController before the null check. It also passes onPrimaryClick and onSecondaryClick to TopBar, which probably are not TopBar's real parameter names. The only creator is app.LoginActivity, which builds the object inside setContent but never invokes it, so nothing is composed. I will type host as app.LoginActivity and use its accessors: dispatch, realtimeOf and controllerOf. A separate host interface would add indirection for a single caller. I will also name the TopBar callbacks onClickBack and onLongClickBack, keeping TopBarPrimaryAction and TopBarSecondaryAction as the handlers.

LoginActivity must expose those three accessors with compatible signatures, and whether it does still needs a look. Its call site becomes AppSwitchContent(this, loginTypeName)(), which relies on an invoke operator on AppSwitchContent. The branch for a null navController stays. A test should check that the login screen composes the top bar, that a tap and a long press on back reach the two actions, and that the null-controller path does not crash.